The shared dialog base class has moved to a new package, and its hooks now use new names. Because of this, AutoSceneConditionDialog no longer compiles: it imports the class from the old location and overrides hook names that no longer exist. It needs to build again and keep working exactly as it does today.

AutoSceneConditionDialog extends BaseDialogFragment from common.ui.dialog. It overrides getLayoutId to return R.layout.dialog_auto_scene_condition. It overrides bindView to bind a FourTextBinding and set up the row click listeners. The base class now lives under common.ui.toast. Its layout hook is named getLayoutRes, and its view hook is named onContentViewCreated. The sibling dialogs are being moved to these names the same way, for example CreateSceneDialog, UnionControlResultDialog and GateLockEventDialog. I could keep a bridge in the base class that still calls the old methods. I would rather not, because having two names for one hook invites silent mismatches. If a subclass overrides a name that no longer exists, @Override makes the compiler flag it instead of skipping it.

The body stays as it is. The binding, and the way the mismatched field names (statusText, typeText, nameText, timeText) route to their target screens, do not change. I will leave the misleading names alone; this is just a rename. A check should confirm two things. First, the dialog inflates dialog_auto_scene_condition. Second, each of the four rows still opens the same screen it opened before.